The blood glucose history screen is hard to read and maintain because several local names don't match what they hold. The end-date picker callback names its day argument `m`. One list adapter stores the time-frame name in a variable called "code". The other adapter uses leftover insulin-record names for the meal period, time-frame name and glucose value.

These misleading names make it easy to wire the wrong field to the wrong column. The names should describe their actual contents. What users see must stay exactly the same: date text, column values, result labels and colours.

In this activity the end-date `DatePickerDialog` listener receives year, month and day, but calls the day parameter `m`. It then builds the text as year, month plus one, and that `m`. Anyone reading it would guess `m` is a month or minute.

In the first list adapter, the value read from the "Time_frame_name" key lands in a local called `Time_frame_code`, which suggests a code rather than a display name. In the row-binding code of the second adapter, the values from "Meal_period", "Time_frame_name" and "Glucose_num" go into `timeName`, `brandTypeName` and `insulinValue`. Those names look copied from an insulin history screen. The code behaves correctly, but the names invite mistakes when someone edits which field feeds which column.

The cause is naming only, so I plan to rename the locals and the callback parameter to match what they carry:
- `dayOfMonth` for the picker's day argument.
- `Time_frame_name` in the first adapter, keeping that block's existing capitalised JSON-key style.
- `mealPeriod`, `timeFrameName` and `glucoseValue` in the second adapter.

I'm deliberately leaving the holder fields `timeText`, `brandTypeText` and `insulinTypeText` alone, even though they carry the same insulin-era naming. They are probably bound to layout view ids or a holder shared with other screens, so renaming them widens the change beyond this file. That needs a separate look. The JSON keys stay as they are because they are the server's contract. The other activities getting similar cleanups also keep their behaviour. One example is the insert screen using `RESULT_OK` instead of a literal -1.

Nothing about behaviour should move. The `has(...)` fallbacks stay: empty strings for the text fields and "3" for a missing Result, which `resultMap` turns into a label and which keeps the row black. The rule that colours results "4" or "5" is untouched. Each renamed variable is declared and used within the same few lines, so no other code needs updating. I'll still search the file to make sure no reference to an old name survives.

A test should pin down the observable output, not the names:
- Picking a date for the end field yields the string year-(month+1)-day, for example a picker month index of 0 showing as 1.
- Binding a row with all keys present puts the meal period, time-frame name and glucose number in the same columns as before.
- Binding a row with every key missing gives empty columns, the result label for "3", and the default text colour.